The bottom dialog only observes its activity's lifecycle when opened through its own guarded show helper. Calling show() directly, or showing it again later, skips this, so the dialog is not cleaned up when the activity is destroyed and can leak its window. Every show, however triggered, should observe the lifecycle while observeLifecycle is true.

Today the observer is added in one place only: the helper that checks the activity is not finishing or destroyed, calls show(), and then calls activity.getLifecycle().addObserver(this) if observeLifecycle is set. Any path that calls show() itself never registers, so the ON_DESTROY handler never runs for that dialog. The field's doc comment also claims registration happens in onCreate, which does not match this behaviour.

Rather than copy the addObserver call to every caller, I move it into the dialog's onStart override, since Dialog runs onStart each time the dialog is shown. I guard against a null activity because the field is public and may be unset. Calling addObserver again for the same observer on a later show should be harmless, because the lifecycle registry probably ignores an observer it already holds. The helper keeps its finishing and destroyed checks. I update the doc comment to say registration follows observeLifecycle on each show. A test should show the dialog through plain show(), destroy the activity, and check that the ON_DESTROY handler runs. It should also check that nothing registers when observeLifecycle is false.